In PostDetailActivity, the comment handler that opens a private chat stores the comment's author in a local named `author_`. The name is unclear and does not match how similar chat-launching code elsewhere reads. Rename it to something descriptive so the intent is obvious, with behavior unchanged.

In this comment-action branch, the code first returns early if the comment is the user's own, since messaging yourself is pointless. It then fetches the author via `ce.getAuthor()` into `author_`. If the author is non-null and `hasOuid` is false, it starts `ChatMessageActivity` with the author's name and uid as the "name" and "id" extras. The trailing-underscore name tells a reader nothing and is probably only there to avoid clashing with another `author` variable nearby. I'm renaming it to `chatAuthor`, which says what the object is for. TopicDetailsActivity2 has the same private-message pattern, currently using `author1`, and I'll rename that one the same way so the two read alike.

This is a pure rename. The null check, the `isIsMine` and `hasOuid` early returns, and the extras passed all stay the same. I need to make sure `chatAuthor` doesn't shadow or collide with anything else in this scope. No new test is needed. Existing chat-launch behavior, meaning the correct name and id extras and no launch for your own comments, should still hold.